RoomSession.release() resets its state flows through opaque calls like g(null, …) and f(null), which hides that it is simply clearing state and is hard to read or maintain. The reset should be written in plain, readable state-flow terms, with the same behaviour as now.

Today release() removes the friend listener, then resets the friendship holder to an empty LinkedHashSet and clears the chat store. On the comment store it sets active to false, pending to null and entries to an empty list. Each reset goes through an unclear method: g(null, value) on most flows and f(null) on pending. These look like internal compare-and-set style helpers where the null first argument means "no expected value". Reading them, nobody can tell that a plain assignment is meant. MutableStateFlow already offers setValue, which says exactly this, so I'll call it everywhere instead of adding a wrapper.

The stale-session guard on current, which is only cleared while it still points to this session, stays as it is. Pending is set to null, so its declared type must accept null. The fields active, pending and entries probably need to be declared as MutableStateFlow for setValue to resolve, which means checking their declarations in CommentItem. A test should release a session and assert the empty set, false, null and empty list. It should also check that releasing a stale session leaves the newer current in place.